URLs live in several separate `ApiUrls` holders under different names (`baseUrl`, `BASE_URL`, `mainUrl`, `apiBaseUrl`), so it is unclear which address each screen uses. The More screen's website item should open the public website in the user's language, not the API address. All screens should use one clearly named set of addresses.

Today `MoreFragment` imports `ApiUrls` from `app.utils`. It builds the website item's link as `ApiUrls.baseUrl` plus `moreState!!.language`. Other screens import their own `ApiUrls` from packages like `config`, `common`, `w6`, `app.support` and `app.common`. Many of them pass `baseUrl` or similar names to Retrofit as the API root. The same word therefore means an API endpoint in some places and the website root here. Which one the More screen actually gets depends on which holder it happens to import.

I'm moving everything to the shared `util.ApiUrls`. Retrofit builders use `apiUrl`, except the mobile one in `LoginMrtRepository`, which uses `bemApi`. The website link uses a separate `webUrl`, because the site and the API are probably different hosts or paths. Reusing `apiUrl` would only bring back the same confusion. The language code is appended directly, so `webUrl` probably has to end with a separator.

The `moreState!!` dereference and the no-op when `navigation` is null stay as they are. Whether the old holders can be deleted still needs a look. A test should check that tapping the website item opens `webUrl` followed by the stored language code.